The APM service class compares Scouter value types against a bare 0 and builds its "today" counter key with a hard-coded (byte) 3 time type. These magic numbers hide what the code means: a null value and the five-minute time granularity. They also break silently if the library's codes ever change. Replace them with the library's named constants, with no change in behaviour.

In the readers inside ApmService, a value is skipped when `v.getValueType() == 0`. The later branch converts with `CastUtil.cdouble(v)` only when the type is not 0. The COUNTER_TODAY request builds its `CounterKey` with `(byte) 3` as the time type. A reader has to know Scouter's internal codes to see that 0 is the null value type and 3 is the five-minute bucket. Nothing in the code ties these literals to Scouter's definitions. I could add local constants in this class, but that would duplicate knowledge the library already owns. Instead I'll import `scouter.lang.value.ValueEnum` and `scouter.lang.TimeTypeEnum` and use `ValueEnum.NULL` and `TimeTypeEnum.FIVE_MIN`.

Before switching, I need to confirm that ValueEnum.NULL is 0 and TimeTypeEnum.FIVE_MIN is 3 in the Scouter version we build against. Otherwise this is not a pure refactor. I also need to check that the constants are byte-typed, or at least compatible with `getValueType()` and the `CounterKey` constructor without a cast. The null check on `v` stays first, so the short-circuit order is unchanged. The ListValue branch is not touched. A test should assert that the MapPack produced for COUNTER_TODAY is the same as before, and that a null-typed value is still skipped while numeric values still convert to double.